Only the learning tests reset ButterKnife's one-click-per-frame guard before they run. Any other screen test that follows a test ending right after a click can find its button clicks silently ignored, and then fail for no clear reason. Every test that gets a backend should start with clicks accepted.

Today LearningFixture's constructor calls a private clicksAllowed helper before it calls Screens.backend(). The helper uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. The cause is that ButterKnife's listener turns itself off after a click and waits for a message on the main looper to turn back on. The looper is emptied between tests, so a test that ends just after a click leaves the flag false for the next test. Only tests built on LearningFixture get the reset. Other screen tests probably hit the same stale state.

I am moving the helper into Screens and calling it from backend(), right after backend.reset(). That is the per-test setup every screen test already goes through, so no caller has to remember it. LearningFixture then drops its own copy and its call, and still gets the reset through Screens.backend(). If the field is missing or renamed after a ButterKnife upgrade, I want the test to fail loudly with an IllegalStateException, not quietly skip the reset. A test for this should click a ButterKnife-bound view as the very last step of one test. The next test, in a class other than the learning tests, should then find that its first click is handled.